The video player's code has small readability problems that make it harder to maintain. The error handler for playback failures contains a statement that calls a method and discards the result, so it does nothing. The volume-drawing routine uses unclear variable names for the bar colour and for the number of highlighted bars. Tidy both up without changing what the user sees or how errors are handled.

In the exception handler of VideoPlayer there is a bare `ex.toString();` whose result is thrown away. It has no effect beyond building a string, and it misleads a reader into thinking the error is logged or reported somewhere. The rest of the handler resets `endReached`, sets `statusText` to `Strings.getString(243)`, clears `playing` and calls `release()`, and all of that stays as it is. I am only dropping the dead statement. I am not adding logging here, because that would be a behaviour change outside this cleanup.

In `showVolume`, `col` is assigned `0xD6D0C5` once and used only for the following `setColor`, so I pass the literal directly and drop the variable. The black call just below already passes its colour inline, so this matches. `colSelect` actually holds the rounded count of filled bars, as the comment about volume 55 with step 10 giving 6 bars explains. It also bounds the fill loop, so I rename it `filledBars` and update the declaration, the assignment and the loop condition. The drawing arithmetic, the rounding expression and `startX` stay exactly the same, so the rendered bars should be identical. Nothing outside this method refers to these locals. Any test would just confirm the same filled-bar count for sample volume and step values, such as 6 for 55 and 10.